The click handlers in this activity give their lambda parameter the name `vv`. The name is unclear, and it differs from how the rest of the codebase refers to the clicked view. Other activities are getting the same cleanup, with vague or misleading local names being renamed. The five button listeners here should give the clicked view a plain, descriptive name, so that anyone reading a handler can tell at a glance what the parameter is. Behaviour must stay exactly as it is now.

Each of the five listeners wired up in this activity, from `firstButton` through `fifthButton`, receives the clicked view as `vv`. I can't tell what that name is supposed to stand for. It reads like a typo, and it matches nothing else nearby. The sibling activities are having names like `btnExit`, `loader` and `launch` renamed to say what the object actually is or does, such as `rotateButton`, `executor` and `intent`. This file should follow that same pattern.

The natural choice is `view`. That is the type the parameter carries, and it matches the `View` locals the handlers are registered on. I'm keeping the lambdas rather than switching to anonymous `View.OnClickListener` classes with a `v` parameter, as the other activity uses. That switch would churn far more lines for no gain. Before renaming, I need to make sure `view` doesn't shadow or collide with any local already declared inside these handler bodies. The bodies declare things like `intent`, `target`, `fileName` and `inputFile`, but I should scan each one fully for an existing `view`. Java rejects a lambda parameter that clashes with an enclosing or inner local. I should also check whether any body actually reads `vv`. If one does, that use must be renamed too, or the code won't compile.

This is a rename only, so nothing at runtime should change. The real check is that the project still compiles and that each button still performs its existing action when clicked. An instrumented click test per button would confirm the listeners are still attached, but no new assertions on behaviour are needed.